The activity that shows a worker's requests builds its alert dialogs in a variable named wAuxAlertDrawer. That name wrongly suggests a navigation drawer when the object is really an AlertDialog.Builder. The same builder appears in three places: the "no requests to view" message and the two "probably no internet connection" messages. Each of them carries the misleading name. Please rename it so it matches what it holds, in line with the naming cleanup going on elsewhere in the app. The dialogs must look and behave exactly as they do now, with no user-visible difference.

In this activity, a background routine parses the server's response and then posts work to the UI thread with runOnUiThread. There it may build an alert through AlertDialog.Builder(this) held in a local var called wAuxAlertDrawer. This happens in three branches. The first is when wID[0] is null: it shows "Mensagem" / "Funcionário sem Solicitações para visualizar." and has an OK button that calls finish(). The other two are the connection-error paths. Each shows "Oops!!!" with the system alert icon and the no-internet message, and its OK button calls finishAffinity(). All three set the dialog as not cancelable and then call show().

The problem is readability, not behaviour. "Drawer" is a term with a specific meaning in Android, and this app uses a NavigationView in its main activity, so someone reading this code could easily think the variable relates to the navigation drawer. The value is a dialog builder, so the name should say dialog. I'll call it wAuxAlertDialog. That keeps the project's existing w/wAux prefix convention and changes only the misleading word. The main activity is getting the same kind of tidy-up: its terse loop counter l becomes wIndex.

There are other options the code itself suggests. I could pull the duplicated no-connection dialog into a helper, or chain the builder calls. I'm deliberately not doing either here. The two error blocks are identical and a helper would be nice, but doing it now mixes a refactor with a rename and makes review harder. I'm also leaving var as it is rather than switching to val, to keep this purely a naming change. Those can come later as a separate step.

Edge cases are small because each variable is local to its own lambda. I have to rename every use inside each block, including the final show() call. If I miss one, the code either won't compile or, worse, would point at some other symbol, but since none of these names exist outside their blocks a leftover would simply fail to compile. The dialog, which -> lambda parameters and the button actions stay exactly the same. So does the choice between finish() and finishAffinity(), which differ by branch and must stay that way. The strings must not change either, including the accented Portuguese text. It's also worth searching the rest of the project for other wAuxAlertDrawer uses in other activities so the naming ends up consistent. That still needs a look.

Since this is a pure rename, no new unit test is really needed beyond a successful build. If there is UI coverage, a check should confirm two things. First, the empty-result case still shows the "Mensagem" dialog and closing it finishes only this activity. Second, a connection failure still shows the non-cancelable "Oops!!!" dialog whose OK closes the task through finishAffinity().